Four-argument composable content lambdas are typed differently in different places. Some code uses `functions.Fn4`, some uses `f5.Function4` or `f5.p_2`, and callers invoke them through `K`. Lambdas built against one type cannot be handed to code expecting another. All of them should use the standard Kotlin four-argument function type so content passes freely between pages, widgets and tests.

Today `PageSectionContent` extends `LambdaBase` and implements `functions.Fn4`. Its static instances `drawer`, `fab` and `bottomBar`, built with kinds 0 to 2, have only that type. Other classes expect something else. `PageSplitContent` and `PageContentBlock` store `Fn4` fields, while `LabeledInput`, `ComposeBlock2` and the tests use `f5.p_2` and call `.K(...)`. Those are separate interfaces, so a lambda typed one way cannot simply be passed where another is wanted. The fix is not to pick one of the local types and cast around it. `kotlin.jvm.functions.Function4` already exists next to the `Function1`, `Function2` and `Function3` used throughout, so I move everything onto it.

For this class, only the import and the `implements` clause change. Since `LambdaBase` is constructed with an arity, it probably supplies the `invoke` that `Function4` requires. That still needs a look. Every call site that uses `K` has to switch to `invoke`, and the test lambdas need recasting. Tests should check that `ComposeBlock2` still resolves typefaces and that `MedicPage` still passes along its scope and modifier.